The price calculator screen registers itself in a static callback field on the single-date picker activity and never clears it. After the calculator closes, that reference keeps the destroyed activity alive and could deliver confirm callbacks to a dead screen. It should be released when the screen goes away.

Right now PriceCalculatorActivity assigns itself to the static PriceCaculatorSingleSelectDateActivity.onClickConfirm so the date picker can report its selection back. Nothing ever resets that field. A static pointing at an Activity outlives it, so the whole view hierarchy leaks after the user leaves the calculator, and a later confirm in the picker would probably call into a destroyed instance. The natural place to undo the registration is onDestroy, mirroring where it is set.

I only clear the field if it still points at this instance. Another calculator instance, for example a second one opened while this one is still alive, may already have registered itself before this one is destroyed. Nulling it blindly would break that newer instance. I call super.onDestroy() after the cleanup. The picker probably should handle a null listener before invoking it, and that still needs a look. A test should check that the field is null after the activity is destroyed, and that it is left alone when a different instance has registered.